In the menu's mode description panel, the subtitle strings for the chase mode (mode 1) and the endurance mode (mode 2) are built up piece by piece for no reason. The menu should show the same text, set directly as one string, so the drawing code is easier to read and edit.

In the branch on Tracks.currentMode, the third line of text goes through the local string a. For mode 1, a starts as "对手 ", then gets the integer 400 and then "M" appended. The result is "对手 400M". For mode 2, a starts empty and gets "持久提速" appended. Nothing is computed at runtime: the 400 is a fixed literal, not a distance value read from somewhere. The step-by-step building only hides what text is drawn and creates extra temporary strings each frame.

I'll assign each literal directly: "对手 400M" for mode 1 and "持久提速" for mode 2. The Text.draw calls, positions, sizes and colour indices stay exactly as they are. The one edge case is spacing: the single space between 对手 and 400 must be kept. If the distance ever needs to vary, it can go back to concatenation then. A quick visual check should confirm both panels render the same text as before.